Several Robolectric tests check that a screen left before its server reply arrives stays quiet, with no toast and no crash. Each test repeats the same "wait a bit, then drain the main looper" steps inline. The steps should live in the shared server test helper so the tests read clearly and the wait is tuned in one place.

In CClassFragmentTest, the tests leavingWhileTheCoursesLoadIsQuiet and the order-view test destroy the activity. They wait via ServerRule.await until the server has counted the request, then call Thread.sleep(500) and idle the main Looper's shadow so any late reply runs before the assertions. ActivityFragmentTest and ChangeClassTest do exactly the same thing. The sleep exists because await only knows the request reached the server. It cannot know whether a reply is still travelling back, so a fixed grace period followed by draining the looper is the practical check that nothing fires afterward.

I'm adding a static awaitLateReplies to ServerRule next to await. It keeps the same 500 ms sleep and idle, so behaviour is unchanged. Each call site collapses to one line, and the now-unused android.os.Looper imports go from the test files. Each file still needs a check for whether shadowOf is used elsewhere. The tests keep declaring InterruptedException. The assertions stay as they are, for example that "查询订单失败" never appears as a toast.